In the main menu, scrolling the text view down breaks when the text is shorter than its box: the scroll limit goes negative. Separately, releasing the navigation keys for the various menu positions sends the wrong key codes, so held keys stay stuck or act wrongly. Both should behave correctly.

When key 2 is held, the scroll-down branch computes maxOffset as textView.contentHeight() minus textBox.height. If the content fits inside the box, this is negative. The offset then gets clamped against a negative limit, which probably pushes scrollOffset below zero and shifts the text upward. Clamping maxOffset at zero with Math.max keeps short text pinned at the top. I am doing this rather than guarding the whole branch, so the existing increment logic for the system font and the custom font stays as it is.

In the release switch, cases 2 through 8 call Keys.release with 5, 3, 4, 1 and 2. Those look like game-action codes. The default branch already releases 53, which is the key code for '5', so the press side probably uses key codes. I am switching to 53, 52, 54, 50 and 56 ('5', '4', '6', '2', '8') to match. I still need to check what Keys stores when these keys are pressed. A test should show that each case releases the key that was pressed, and that scrolling short content keeps the offset at zero.